The XUtils `@ViewInject` annotations on the fields of XydjcxFragment and many other fragments and activities point at `R.ViewId.*` rather than the standard Android generated `R.id.*` constants. The aim is that every injected view resolves against `R.id`, so these screens build and bind their views consistently.

In this fragment, the year, level, result and method TextViews and the `layoutXydjcx` container are injected with `@ViewInject(R.ViewId.…)`. Where that `ViewId` nested class comes from is unclear. The standard resource class that aapt generates exposes view ids under `R.id`, and the injection annotation expects those integer ids. I'll switch each reference to `R.id` with the same resource name. Only the qualifier changes. Field names, types and the filter button stay as they are.

This isn't a fix for one file. The same `R.ViewId` pattern appears across many fragments and activities, including PDF views, WebViews, progress bars and list views, so all of them change together. Nothing should still refer to `R.ViewId` afterwards, and I still need to grep for stragglers. Once that's done, I'll check two things: the project compiles, and these fields are non-null after `ViewUtils.inject` runs, with each view matching the id in its layout.